PersonInfoAdapter no longer matches the DefaultAdapter and BaseHolder API it extends, whose holder-factory, layout-lookup and bind methods now go by different names. The adapter and its holder need to implement that current contract so the project builds and the person info list still shows its header and rows.

PersonInfoAdapter overrides getHolder(View, int), getLayoutId(int) and, in its holder, setData(ActiveInfo, int). Those no longer match the methods DefaultAdapter and BaseHolder declare, which are now e(View, int), w(int) and b(data, position). Probably the base classes were renamed elsewhere in the same pass, and the sibling adapters (ActiveinfoAdapter, CardSupportAdapter, AdressSelectAdapter and others) are being moved to the same names. Because each method carries @Override, the mismatch fails at compile time rather than quietly leaving a method unused.

I'll rename the three overrides and leave their bodies alone. I won't keep the old names as plain helpers or add bridge methods in the base class, because that would give two names per method and drop the @Override check. The logic stays the same: viewType 0 maps to item_activeinfo_head and any other type maps to item_activeinfo_list, every view type gets an ActiveinfoHolder, and the bind still delegates to bindData. Other adapters now read the list field as ajv instead of mInfos, so I still need to check whether anything later in this file reads mInfos. A test should pin the layout for viewType 0 against other types, and confirm that binding through the holder reaches bindData with the same position.